Several composables now call into eo3 by name: ComposeLambda's kinds 4 and 13 and the file-message drawing in MessageContents. eo3 lacks the entry points they need: a detail composable taking an ne3, a change callback and an action; an extended floating action button; and a canvas. So those screens cannot be built or drawn. They should compile and render sensibly. In particular, the new-chat button should show its icon, and its label while expanded.

Today eo3 only holds a helper that runs a content lambda with (changed >> 3) & 14 and then calls composer.endProviders(). I need three more static entry points, with the argument lists the callers already use. The extended button, f, takes text, icon, onClick, modifier, expanded, shape, two colours, elevation, composer, changed and defaults. I will build a content lambda that invokes the icon and, only when expanded is true, the text. I pass it to Widgets.Button with onClick and modifier and enabled set to true. That button widget has nowhere to take shape, containerColor, contentColor or elevation, so those are ignored for now, and so are defaults and changed. When the button is collapsed it shows just the icon, which matches how the FAB icon lambda in ud swaps between close and add.

For c, a canvas is really an empty node of a given size that draws through onDraw. So a spacer whose modifier is the caller's modifier combined with onDraw through ie1.t is a close fit, and it avoids new layout code. I don't yet know what j should draw, so it composes nothing for now rather than guessing. Tests should check three things. First, f with expanded true shows both icon and text, with false shows only the icon, and a tap runs onClick. Second, c lays out at the modifier's size and calls onDraw. Third, j can be called without error.